The typed getters on Record that return java.sql.Array, Blob, Clob, Ref and java.net.URL have error paths that are harder to read than they should be. Each one builds message 0001E by lazily resolving the expected type by name string, caching it in a static field, and using a helper that turns a missing class into an Error. None of that is needed, since these are standard JDK types. I want the message to be built straight from the expected type, with the same two arguments and the same exception thrown, and with no leftover caching state or helper in the class.

Each of the typed getters for Array, Blob, Clob, URL and Ref ends in a catch block. A failed cast lands there, and the block asks the "AFY_DATABASE" message manager for message 0001E. The first argument is the runtime class name of the stored value. The second is the name of the expected type. That second argument comes from an inline ternary: if the static field (arrayClass, blobClass, clobClass, urlClass, refClass) is null, it calls classForName with a string such as "java.sql.Array", stores the result, and then takes getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached.

This is the old hand-written form of a class literal. All five types are JDK classes already referenced at compile time, so the name lookup can never fail in practice. The static caches add mutable shared state and an unsynchronized lazy fill for no benefit, and the comments exist only to explain why that race is harmless. A class literal such as java.sql.Array.class is resolved by the JVM, needs no checked-exception handling, and returns the same Class object. Its getName() yields the same string the lookup produced, so the message text does not change.

I could keep classForName and drop only the caching, but then a string-to-class lookup and a wrapper for an error that cannot happen would remain. I'm replacing each ternary with the matching class literal. That lets me delete the five static fields and classForName, along with the comment inside the first catch block that describes the caching. The rest of each catch block stays the same: the manager lookup, the get(id).getClass().getName() argument, and the thrown UnConvertionException.

Edge cases are few. One was the lazy fill under concurrency, and it goes away. Another is the remote chance that classForName threw NoClassDefFoundError from inside a catch block, and that path disappears too. One behaviour is untouched: get(id).getClass() will still throw a NullPointerException if the stored value is null. The catch also catches Exception broadly. I'm leaving both alone because they are outside this cleanup. Before deleting the fields and helper I should search the project for any other use of them, though since they are private, only code in this class could refer to them.

A test should store a value of the wrong type, for example a String, under an id, and call each of the five getters. It should check that UnConvertionException is thrown, and that the message info carries the stored value's class name first and the expected name second ("java.sql.Array", "java.sql.Blob", "java.sql.Clob", "java.net.URL", "java.sql.Ref"). Running it twice in a row confirms that nothing depends on first-call state.